The tutorial and trigger logic that prompts the player to press a key tests the key against bare numbers such as 55, 57, 48, 42, 53 and -5. Nobody reading it can tell which button each scene wants without working out character codes and device codes by hand. The same numbers also appear in the player input handling and the menus, so a mistake in one place is easy to make and hard to spot. The checks should name the keys they mean, with every prompt still reacting to exactly the same buttons as now.

In StageTrigger, each scripted tutorial beat waits for a particular key by comparing gameCanvas.keyCode with a raw integer. The dialogue skip accepts -5 or 53. The back-attack and kick prompts wait for 55, the jump-off prompt for 51, the spring prompt for 53 or -5, other prompts for 57 and 48, the attack prompt for 53 or -5, and the special-move prompt for 42. The digit codes are just the character codes of '0' through '9' and '*', and -5 is the device's centre or fire key. None of that is written down next to the checks, so a reader has to decode every number to see that, say, step > 18 with 57 means "press 9".

These are not only StageTrigger's numbers. PlayerActor's key handler and MenuScreen's navigation test the same codes, along with the direction codes -1 to -4 and the soft keys -6 and -7. So I want a single set of names that all three classes share, and GameCanvas is the natural owner because every one of these classes already holds a reference to it. Private constants inside each class would only repeat the numbers three times. Switching to a game-action mapping would change which physical buttons work on some handsets, which is more than this task asks for.

Within StageTrigger the work is mechanical. I swap each literal for its name: -5 becomes KEY_FIRE, 53 KEY_NUM5, 51 KEY_NUM3, 55 KEY_NUM7, 57 KEY_NUM9, 48 KEY_NUM0, and 42 KEY_STAR. Everything around each test keeps its current form, including the step thresholds (step > 8, > 10, > 15, > 18, step > 0, step > 5), the player.state != 23 guards, and the order of the else-if chains. Each constant must carry exactly the old value, because keyCode is still compared with ==. The comment on the skip path explains how step is advanced so the next event fires on the next call, and it stays accurate, since only the key test changes.

The risky part is the name KEY_FIRE. If GameCanvas extends a platform canvas class, it probably inherits fields with names like KEY_NUM5 or FIRE. On such a class a similarly named constant may mean a game action and not a raw key code. I need to check that whatever GameCanvas.KEY_FIRE resolves to really is -5, and that KEY_SOFT_LEFT and KEY_SOFT_RIGHT are -6 and -7. The inherited digit and star constants should also equal 48 to 57 and 42, or else be shadowed on purpose. If any of them resolves to something else, the tutorial prompts would silently stop responding.

PlayerActor and MenuScreen get the same treatment, with the direction pairs, the 1 and 3 diagonal jumps, and the soft keys. The PlayerActor comment that calls 52 and 54 the digit characters '4' and '6' is still true, so it can stay. After the replacement I will search the project for any remaining keyCode or key comparison with a bare number.

For tests, I want each constant's value pinned to the literal it replaces. Then I want each trigger driven to its waiting step with the named key set: the same state transition should follow, such as setState(6) for 7, setState(24) for 9, setState(22) for 0 and setState(28) for star. A near-miss key should leave the prompt waiting. The skip path should still jump step to one short of the next event for both 5 and the fire key.